The record detail view-model tests hand-roll their own synchronous arch task executor. They install an anonymous TaskExecutor on ArchTaskExecutor in setup and reset it by hand in teardown. The record upload view-model tests repeat the same boilerplate. It is noisy, and it is fragile: if setup throws after the delegate is installed, or teardown is skipped, the synchronous executor can leak into later tests. Both test classes should get Room's LiveData loading and delivering instantly on the test thread, set up and torn down reliably, with far less code.

Right now RecordDetailViewModelTest's open() builds the in-memory BabyDb and the repositories. Then it calls ArchTaskExecutor.getInstance().setDelegate with an anonymous TaskExecutor. That executor runs disk IO and main-thread posts inline and reports isMainThread as true, so Room's LiveData loads and delivers on the test thread. close() clears the delegate with setDelegate(null) before closing the db. RecordUploadViewModelTest does the same thing, except it installs the delegate before building the db and clears it after db.close().

The Architecture Components testing artifact already provides InstantTaskExecutorRule, which does exactly this. As a JUnit rule it wraps each test, so its reset runs in the rule's own teardown and does not depend on the ordering inside our @Before and @After methods. If open() throws partway through, the executor should probably still be restored. Today the manual delegate is set late in open(), and whether close() still runs after a setup failure needs a look. I'll declare it as a public final @Rule field, keep the explanatory comment beside it, and drop both imports of ArchTaskExecutor and TaskExecutor in favour of the rule and org.junit.Rule. The @After methods keep only db.close(). The testing artifact needs to be on the test classpath; the build config still needs a check for that.

The rule's default behaviour is probably the same as the old delegate for disk IO and main-thread posts. It should be confirmed that it also reports the current thread as main, since LiveData checks that. The existing assertions in both classes should pass unchanged, because each test still relies on LiveData delivering synchronously after inserts such as the record with ID 90.